The welcome screen offers a choice between 保盟车险 and 联车二手车, but tapping 保盟车险 does nothing today, so users cannot reach the insurance part of the app. Tapping it should open the log-in screen, and the launcher test should confirm this.

Right now WelcomeActivity only sets its content view, activity_welcome. Nothing listens on the btn_talvano button, so the insurance choice is a dead end. The launcher test already follows the splash through to WelcomeActivity and checks that the started intent targets it. It stops there and never touches what Welcome offers. I'll have WelcomeActivity implement View.OnClickListener, register it on btn_talvano, and start LoginActivity from the click. Using a switch on the view id leaves room for the second-hand-car button later. Its default branch does nothing for now, so an unhandled id is harmless.

In the test, I'll build WelcomeActivity with the intent it was launched with and set it up. Then I'll perform a click on btn_talvano and assert that the next started activity's component class is LoginActivity. That pins down the navigation before the test goes on to wait for the cached image. LoginActivity and the rest of the login and registration flow probably still need a look to make sure they exist and are declared in the manifest.